Several test classes each keep their own copy of a "find the shown text view with this text" walker, and they drift apart. This helper class should use the shared lookup on the test host instead. Looking up a comment card by its text should also still work when the text passed in has leading or trailing whitespace.

Right now `Steps` has a private-ish static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` that is shown and whose text equals the argument exactly. `card()` climbs from that view to the enclosing `BaseCardView`. `menu()` uses it twice: once to click the comment, and once to locate the option in the latest popup window. `ShareTest` carries a near-duplicate with an extra starts-with mode. Other tests now want lookups by class too. So the walker belongs in one place, the `Host` test host, and `Steps` should call `Host.find` and drop its copy. I still need to check that `Host.find` keeps the same contract: shown views only, exact match, null when nothing matches.

In `card()` I trim the text before matching. The card probably renders the comment without surrounding whitespace, while a caller may pass the string as it was typed or sent, so an exact match would miss. I leave `menu()` matching exactly. The climb in `card()` still assumes a match exists. The existing tests that open comment cards and their menus should keep passing unchanged. One of them should pass text with surrounding whitespace to `card()`.